The click handler behind the dispatch confirmation and the menu and product edit dialogs is hard to read and maintain. It reads text fields through a helper with an unclear name, `a_2.h`, imported from a Google location-services internal package. It builds and drives the confirmation dialog through single-letter builder methods, and it casts the edit dialogs to an opaque type `g.j_2`. We want the handler to use the app's own readable input helper, the descriptively named builder API and the standard AppCompat `AlertDialog` type, with unchanged behaviour. Then the code can be understood, reviewed and kept consistent with the other dialog listeners being tidied the same way.

Today the `onClick` of `ActionClickListener2` switches on a case number. Each branch pulls values out of several `TextInputLayout`s and fills a model: in the first branch a dispatch order, and in several later branches an `Edible`. Most field reads go through `a_2.h(...)`; the first field in each branch is read inline with `getEditText().getText().toString().trim()`, and `quantity3` in the restaurant-extras branch is read inline without the trim. The dispatch branch then builds a confirmation dialog with `v7.b_2` and calls `s`, `r`, `q`, `n`, `k` and `j`. From the arguments these are clearly view, title, positive button, negative button, cancelable and show. The menu branches cast `callbackRef` to `g.j_2`, which is the dialog they later work with.

The problem is readability and dependency hygiene rather than a functional bug. `a_2` lives under `com.google.android.gms.internal.location`. Depending on an internal package of a third-party library for a plain text-field read is fragile and misleading. The single-letter names force every reader to infer meaning from arguments. The other listeners being cleaned up in the same pass, such as `RestaurantActionDialogListener` and `NewCartDialogClickListener`, are moving to `v7.AlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and to `androidx.appcompat.app.AlertDialog`. This file should match them.

For the field reads I'll route everything through `AppUtils.getInputText(TextInputLayout)`. `AppUtils` is already imported here, and it is the natural home for UI helpers. I have to check that its semantics match what `a_2.h` does now, most likely returning the trimmed text of the edit text. The code guards each result with `!= null ? x : summary`, which suggests the helper may return null. Whatever `getInputText` does on a missing edit text or empty input must line up with those guards and with the `AppUtils.isNonEmpty` checks. I'm deliberately leaving the inline first-field reads and the `quantity3` read in the restaurant-extras branch alone. The `quantity3` read doesn't trim, and swapping it for the helper could quietly change behaviour.

For the dialog, renaming the builder calls is mechanical, but the mapping must be exact. `k(false)` becomes `setCancelable(false)`, and `j()` becomes `show()`. Keeping `setCancelable(false)` matters, because the confirm dialog shouldn't be dismissed by back or an outside tap. The `g.j_2` casts become `AlertDialog` casts. That only holds if whatever passes `callbackRef` into these branches really creates an AppCompat `AlertDialog`, probably via `AlertDialogBuilder.create()`, as the sibling listeners now do. Otherwise the cast throws at runtime, so I need to check each construction site of `ActionClickListener2`.

Beyond this file, `AppUtils` needs `getInputText`, and `v7.AlertDialogBuilder` must expose the named methods with the same signatures, including `setPositiveButton` and `setNegativeButton` taking a label and a click listener. `DialogActionListener` and `DismissDialogListener2` stay as they are. The removed `a_2` import must not leave other references in this file. I'll compile to confirm nothing else still points at it.

A test should pin down that, for each branch, the model gets exactly the text entered in each field, trimmed the same as before. For the dispatch case, the confirmation dialog should show the pickup text as location and direction joined by ": ", the contact values, and the two buttons, and it should not be cancelable. It should also check that the edit branches still accept the dialog passed as `callbackRef` without a cast failure.